The DictionaryEntry class has several casts that add nothing. The toString method casts a StringBuilder to StringBuilder. The generated deserializer casts the results of decodeNullableSerializableElement and decodeSerializableElement to String or List, even though each value is already assigned to a variable of that type. These casts clutter the code and draw redundant-cast warnings from the IDE and linters. They should be dropped so the class reads cleanly and the warnings go away. Behaviour must not change: toString output, decoding of every field, and the seen-field bookkeeping all stay the same.

In toString, the builder is already a StringBuilder, so the cast on sb in the final return line does nothing. In the deserializer's element loop, cases 3, 4, 6 and 7 call decodeNullableSerializableElement with StringSerializer.INSTANCE and the previous field value, then cast the result to String. Case 8 calls decodeSerializableElement with the serializer taken from serializers[8].getValue() and casts the result to List. The decode methods are generic in the serializer's type. With a StringSerializer argument, the return type probably already comes out as String (the nullable call returning a possibly-null String), so that cast is pure noise.

Case 8 needs more care. The serializer passed there is cast to a raw KSerializer. With a raw argument, inference probably gives Object, and the assignment to a raw List would then need the explicit cast. Before I remove that cast I have to check that the call still compiles, either as an unchecked assignment or because the target type drives inference. If it doesn't compile, I keep the List cast and only remove the String casts. I'm leaving the KSerializer cast alone. Changing what serializers holds is out of scope, and it is what makes the argument usable at all.

I'm touching nothing else. The comment about repeated keys stays, and so do the seenFields masks (8, 16, 64, 128, 256), the local variable names and the ordering. The decoded value is still written into the local only after the bit is set. The edge case to watch is a null decode for the nullable fields: without the cast, the variable still gets null, just as before.

A test should check that toString produces the same text, including the trailing seeAlso and closing parenthesis. It should also round-trip a DictionaryEntry through serialization with pronunciation, partOfSpeech, etymology and history each set and each null, and with seeAlso empty and populated, and confirm the decoded object equals the original. If the project already has a serialization test for this class, a clean compile plus that test is the check that matters.